The actor state machine is hard to read because its names lie. The field that holds an actor's current state number is called hitPoints. The field that keeps the state it came from is called index. The method that switches states and resets the animation is called applyDirection, even though it has nothing to do with direction, and the real direction setter sits right beside it. Anyone reading the enemy or hero logic is misled. I want these names to say what they actually hold and do, with behaviour left exactly as it is.

Right now Actor.applyDirection(state) returns early if hitPoints already equals the requested state. Otherwise it copies hitPoints into index, stores the new state in hitPoints and resets the sprite's frame sequence from getFrames(). getDeltaX, getDeltaY, update and getFrames all switch on hitPoints as the state, and setJumping tests it with if. Subclasses such as this CharacterSprite, Bat and Hero override or call applyDirection and test hitPoints the same way. In CharacterSprite the comment even has to explain that "here hitPoints holds the current state." That comment is the clearest sign the names are wrong. setDirection is a separate method, so calling the state setter applyDirection next to it invites mistakes.

I'm doing a pure rename: hitPoints becomes state, index becomes previousState, and applyDirection becomes setState. The parameter becomes newState so it doesn't shadow the field. I considered keeping applyDirection as a thin alias, but the overrides in CharacterSprite and Bat must keep overriding the base method. If they override the new name while callers still use the old one, those overrides would be silently skipped. So I rename every override and call site together.

For CharacterSprite that means the constructor, hitByPlayer, the damage handler, the end-of-animation fallback to state 0 and setJumping. The same-state no-op guard stays in place, so re-entering a state still doesn't restart the animation. The other places that probably still need a look are any remaining subclasses, and any code that reads index or hitPoints as a real hit counter, since those must not be renamed blindly. A test should check three things. setState on the current state leaves previousState and the frame sequence untouched. A real transition records previousState. CharacterSprite's landing, damage and powered-hit results match the old state numbers.